The appointment repository no longer builds against the current network and cache layers. The service factory is now generic over the client API it hands out, the client API's method names and parameter names have changed, and the cache manager exposes a different lookup. The repository needs to use these as they are now. Its behaviour must stay exactly as it is: the same parameters go to the backend in the same roles, the "SUGGESTION" query stays cached, and the partner-code rules stay the same. The speciality search contract now allows an absent result, and the repository must match it.

Today the repository gets its backend through `apiServiceFactory.getClientApi()` on a non-generic `ServiceFactory` imported from `app.api`. It calls methods with descriptive names such as `getSpecialities`, `searchSpecialties`, `searchProfessionalsAdvanced`, `searchProfessionals` and `getProfessionalAddressDetail`, using named arguments. For the one cached path it uses `cacheManager.getFetcher<List<SuiviAdapter>>(...)` and then `fetch(key) { ... }`. The `CacheManager` import comes from `app.cache`. None of this matches the current shapes. The factory lives in `app.network` as `ServiceFactory<ClientApi>` and exposes `get()`. The cache manager comes from `cache` and offers `getCache(key)` with `getOrLoad(key) { ... }`. The `AppointmentRepository` interface now declares `fetchSpecialities` as returning `List<SuiviAdapter>?`.

I map each call onto its `ClientApi` counterpart. Specialities go to `waitWithRelaunch`, the speciality search to `writeResultToClipboard`, the advanced professional search to `wait`, the name search to `searchProfessionnelsByName`, and the address detail to `showCurrentPage`. Why these methods carry these names is unclear to me. I take the pairing as given by the interface, so I only rewire the calls and keep the mapping logic around them. The named arguments have to go, because the old parameter names probably don't exist on `ClientApi`. The catch with positional arguments is that the order now carries all the meaning. In the advanced search the order must be: speciality, then the `OBRINIA`-or-null partner code derived from `isObriNia`, then city and postal code. After those come the sort value with empty turned into null, the caller's `partnerCode` in the prefOption slot, `period?.value`, the four options, page and pageSize. A swap between two adjacent nullable strings would still compile, so I have to check each position carefully.

The address detail call also changes to positional arguments. It keeps the fallback where anything not containing "maiia" (case-insensitively) and not exactly "OBRINIA" becomes "DOCTOOME". `site.value` still goes in the address-id position. The name search passes its four values straight through, with no fallback.

For caching, I keep the rule that only the exact query "SUGGESTION" is cached, under the single fixed key "SUGGESTIONS_CACHE_KEY". `getCache` is no longer typed at the call site, and `getOrLoad` probably yields a nullable value. That fits the interface's nullable return, so I widen both `fetchSpecialities` and the private `fetchSpecialitiesCached` to `List<SuiviAdapter>?` rather than force a non-null with `!!`. The uncached branch still returns a non-null list, which is fine under the wider type. Callers of `fetchSpecialities`, probably the professional view model, now have to cope with null, and I still need to look at how they handle it.

Other things have to move too. Whatever builds this repository must pass a `ServiceFactory<ClientApi>` and the cache manager from the `cache` package. The `withContext(dispatcher)` wrapping stays unchanged, so callers can still invoke these methods from any context.

A test should put a recording proxy behind `ClientApi`, built through the real `ServiceFactory` with an offline token holder, and run on `Dispatchers.Unconfined`. It should assert the exact method name and full argument list for the advanced search. That means checking "OBRINIA" when `isObriNia` is true, null for the empty relevance sort, the caller's partner code in the prefOption slot, and "MONTH" for the period. It should also check the mapping of a realistic result: pagination fields, speciality name and key from `detailsSpecialite`, the appointment link, and an empty first name when none is given. The address detail path deserves similar checks for the DOCTOOME fallback. A second "SUGGESTION" call should not reach the API again.